On the sister-apps list screen, tapping a Google Play or Amazon store button crashes the app when the device has no app that can open that link. The tap should simply be logged while the list stays open. The list should also show only the entries marked for processing, and skip null entries, instead of building a row for every entry it gets.

Right now OnClickMarketLinkListener builds an ACTION_VIEW intent from mMarketLink and calls startActivityForResult with request code 5252 without any guard. If nothing on the device resolves that URI, the call throws ActivityNotFoundException. That exception reaches the click handler and takes down the activity. I could resolve the intent ahead of time with the package manager. Wrapping the start call in a try/catch is simpler, though, and it covers the case directly. On failure I pass the exception to Logger.processException with TAG. The home screen's rate button makes the same unguarded startActivity call, so it gets the same guard. I'll also note in the listener's doc comment that the tap is only logged when no handler exists. While I'm in getShAppsList, the loop inflates a row for every SHAppInfo. It should skip null entries and those with shouldProcess false, which matches the check made earlier in that method.

The test should call checkActivities(true) so that Robolectric throws when nothing resolves the intent, and it should drain any pending started intents first. Then a click on an Amazon button should leave no started activity for result, and the list should not be finishing.